The chat screen needs to show a full-size picture from a local file: decode it in the background at a size that fits the viewer, put it into the ImageView, and hide the spinner when it is ready. A caller may also need a callback on the main thread once loading ends. Today ImageLoadTask only loads a bitmap for a cache key and hands it back, with no way to bind a view, hide a progress indicator or notify anyone. It also works with raw Object arrays rather than a typed Bitmap result.

ImageLoadTask extends the raw BaseAsyncTask today. Because of that, doInBackground takes Object[] and returns Object, and it casts the params to Void[] before calling loadImage. The class comment describes the lookup order: memory cache, then localPath, then a download from url. Any consumer gets back an untyped result and has to wire up its own UI. The chat image viewer wants one call that loads a local file and shows it, so the task itself has to own the view and the progress indicator.

First I will parameterize the class as BaseAsyncTask<Void, Void, Bitmap>. That gives doInBackground the signature Void... returning Bitmap, so the cast goes away, and it lets me override onPostExecute(Bitmap) with the right type. The new DownloadTask in ChartImageLoader already uses the generic form, so BaseAsyncTask evidently accepts type arguments. Next, rather than writing a separate loader, I will add a convenience constructor that delegates to the existing one. It passes url as null, uses localPath as both path and cache key, uses Math.max(width, height) as targetSize, and passes no filter. Delegating keeps the cache and decode path shared. The Context parameter goes unused, but I keep it because call sites probably pass one. Passing a null url relies on loadImage not downloading when url is empty, which I still need to check.

In onPostExecute I will hide progressView whenever it is set. I will set the bitmap only when both targetView and the bitmap are non-null, so a failed decode leaves the current image in place instead of blanking it. Then I will fire VoiceCallback.onDone if a listener was set through setProgressListener. That listener runs even on failure, and callers should know this. A test should cover a missing file (spinner hidden, view untouched, callback fired), a valid file (bitmap set), and the existing five-argument constructor behaving as it did before. Any other subclasses or callers that depended on the raw Object signature need a look.